The offline download test does too much by hand. It walks from the main screen to the settings screen and on to offline management with its own inline steps, which other tests that open screens from settings probably need too. It also re-checks things that are not its concern: which channel checkboxes end up ticked, and the class name of the service that starts. The test should stay focused on what the offline service downloads and shows, use the shared way of opening a screen from settings, and still pick 推荐, 社会 and 体育 for the download.

Today OffLineServiceTest calls Device.openSettings(main) and clicks R.id.tv_offline_mgr. It then builds OfflineManageActivity from shadowOf(settings).getNextStartedActivity(). This is the same "click a settings row, start the activity it launches" sequence that other settings tests probably repeat. I want one helper on Device that takes the settings screen, the row id and the activity class and returns the ActivityController. The test then reads as one line and no longer needs GeneralSettingsActivity in its imports. I'm putting the helper on Device and not inlining it again, because Device already holds the shared screens and waits, and other tests gain from it too.

Next, the test clicks rows 1, 3, 4, 6, 8 and 9 to untick those default channels. After that it reads every row's CheckBox and asserts the chosen list equals "[推荐, 社会, 体育]". That check is really about the offline management screen, not the service. Whether a separate test already covers that screen still needs a look. Either way I'm dropping the check here and the CheckBox import with it. The clicks have to stay, because they decide which channels get downloaded. I'm rewording the comment to say the default channels start ticked, so it's clear why a click unticks them.

I'm also dropping the assertion that the started intent names OffLineService, because this test is about the download, not the intent. The intent from getNextStartedService is still handed to Robolectric.buildService(OffLineService.class, start). That covers the flow but no longer proves the intent targets that class, and I accept that here. The other checks remain: the visibility check on R.id.offline_zone and the later assertions on the service run. The test should still prove that opening offline management, confirming the dialog on pc_offline and running the service produce the expected download.